The test helper class has two routines that drive dialogs during tests. One keeps pressing a named button in every dialog that opens. The other picks a given file in every file-chooser dialog. Each carries its own copy of the same background polling loop, so any fix or new dialog helper means copying it again. I want one shared polling mechanism behind both. Their behaviour, including the wait before pressing a button, must stay exactly as it is, so the tests that rely on them keep working.

Right now answerDialogs and chooseFile each build their own Thread. The thread loops until interrupted, scans Window.getWindows() for showing JDialogs, acts on them, sleeps 100 ms and returns quietly when the sleep is interrupted. answerDialogs keeps a set of windows it has already seen and calls press on every sighting of a dialog after its first. It does this because JOptionPane clears its value when the shown event arrives, so pressing too early is lost. chooseFile looks at the first component of the content pane and, if it is a JFileChooser, sets the selected file and approves it on the EDT. The loop, the sleep, the interrupt handling and the daemon setup in answerDialogs are all repeated.

I'll pull the loop into a private watchDialogs that takes a Consumer<JDialog>, calls it for each showing dialog on every poll, and returns the started thread. It probably keeps the same daemon setting answerDialogs uses now; I'll check how chooseFile's thread ends before settling that. Each helper then passes only its own logic. A callback is the smallest seam the code suggests, and it keeps the public signatures, which return Thread so callers can interrupt them. For answerDialogs the seen set moves out of the thread body into the enclosing method, and the lambda captures it. Only the polling thread touches it, so a plain HashSet is still fine.

Nothing else should need to change. The existing tests that use these helpers should keep passing. The main thing to pin down is that a JOptionPane is still answered only after it has been showing for at least one poll.